The binding type behind the chat "joined" notification row is called MessageItemBinding2. That name says nothing about what it is for. It also reads like a leftover copy of MessageItemBinding, even though it binds the chat_join_notification_layout. Anyone reading MessageAdapter has to trace the layout to learn what the fourth view type shows. The binding type for the join-notification row should have a name that matches its purpose and its implementation class, JoinNotificationBindingImpl. The adapter should refer to it by that name, and the row should behave exactly as it does now.

In onCreateViewHolder, MessageAdapter inflates R.layout.chat_join_notification_layout for view type 4 into a MessageItemBinding2. It then passes that binding to a MessageViewHolder constructor overload, which stores it in joinNotificationBinding. The base class is an abstract ViewDataBinding holding a bindable Message. Its implementation is already named JoinNotificationBindingImpl, so the abstract type is the odd one out. The "2" suffix suggests it is a second message-item binding, not the join row.

I am renaming the abstract class to JoinNotificationBinding and updating its constructor and the Impl's superclass to match. Then I can change the adapter's import, the local variable in case 4, the joinNotificationBinding field type, and the MessageViewHolder overload parameter. Renaming the Impl back toward the old name would keep a misleading name, so I am fixing the base type instead.

Overload resolution in the view holder matters. Every constructor takes a distinct binding type: MessageItemBinding, ChatMessageBinding, MessageBaseBinding, and now JoinNotificationBinding. So the new parameter type must not collide with any of the others, and it doesn't. I also need to check the rest of the project for any remaining MessageItemBinding2 references. Those could be in other adapters, in binding mapper or registry code that constructs JoinNotificationBindingImpl, or in layout metadata. The row's behaviour should not change. A quick test should inflate view type 4 and check that the holder's join binding is non-null and that the message text binds as before. A clean build with no remaining references to the old name also confirms the rename.